When several push notifications arrive, they all share the same tap action. Once one is tapped, the others no longer open the app. Each notification should keep its own working tap action, so tapping any of them still opens the intro screen.

In HFirebaseMessagingService, each incoming message builds an Intent for ActivityIntro with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents are equal, and the request code is always the same, so the system returns one shared PendingIntent for every notification. After one tap fires it, the one-shot token is spent, and the other visible notifications do nothing. The existing comment already describes this.

The simplest fix is to give each call its own request code, (int) System.currentTimeMillis(), and keep FLAG_ONE_SHOT. I considered dropping FLAG_ONE_SHOT or using FLAG_UPDATE_CURRENT. Those would still make every notification share one PendingIntent, which the per-call request code is meant to avoid. Casting to int truncates the time, and two messages handled in the same millisecond would still collide. That is unlikely but possible. The comment needs rewording to match. A test should post two notifications, tap one, and confirm the other still opens ActivityIntro.